When the backup set catalog reads a set from the profile, it drops some of the set's child elements. A VMware set loses its host details: hypervisor type, host, port, SSH port, user name and password. Every set also loses its daily and weekly schedules. The UI's VMware panel then shows empty fields, and the scheduler cannot see when a set is due. The catalog should carry these values so that the editor and the scheduler get the full set definition.

The loop over a BACKUP_SET's children now picks up selected and deselected paths and a CDP element, and skips everything else. So a VMware element and any DAILY_SCHEDULE or WEEKLY_SCHEDULE element never reach the BackupSet. The new VMware panel reads getHost, getPort, getUser and getPassword, so it needs these filled. The scheduler probably needs the schedule lists to decide what is due, judging by the tests that write DAILY_SCHEDULE entries into Profile.sys. I'll add branches in the same if/else chain, keyed on element name, the same way readCdp is handled.

For VMware I copy the type, host, port, sshport and username attributes. The password goes through StringUtil.decode, the same form the set's info.xml keeps. host and username pass through nonNull so the panel's null checks aren't the only guard. For schedules I build DailySchedule and WeeklySchedule from ID, NAME, HOUR, MINUTE, BACKUP_TYPE and BACKUP_INTERVAL.

attrNumber returns -1 when an attribute is absent or empty. I clamp hour and minute with Math.max(…, 0) so a missing time becomes midnight instead of a negative value. BACKUP_INTERVAL passes through unclamped, so a missing one stays -1; I'll check how the schedule classes treat that. The weekly constructor takes hour and minute as strings, so I stringify them there. The weekday attributes are Y/N, so a small flag helper returns true only on an exact "Y". The third time argument is fixed at 0 and the trailing flag at true; I'll confirm what those constructor parameters mean before settling on them.

A test should load a profile that has a VMware element and both kinds of schedule. It should check the decoded password, that a missing MINUTE becomes 0, and that the weekday flags come out right. It should also check that a set without these elements still reads as before.